The row adapters on the message screens, evening messages among them, have needless code in `getView`. Each row builds a throwaway `View` that is overwritten at once, and the message text goes through repeated `toString()` calls before it is shared or copied. I want this cleaned up across the sibling message screens so the code is easier to read. Sharing, copying and the row layout must behave exactly as they do now.

Right now `getView` creates `new View(mContext)` and then replaces it with the inflated `R.layout.allcontect` on the next statement. Every row therefore allocates an object that is never used. The share path builds its extra as `listItem.get(position).toString().toString() + "\n"`, and the copy path passes the same double call to `clipboard.setText`. Those calls compile without a cast, so `listItem` probably holds `String`s, which makes each `toString()` a no-op. I'll declare the view at the point of inflation and use the list element directly. The sibling screens (NightMessages, MorningRomantic, NightRomantic, MorningMessages) have the same pattern and get the same cleanup. I'm deliberately not switching to `convertView` recycling here. That would change how listeners and icons are bound per row, and it deserves its own change.

One edge case is a null entry in `listItem`. Today `toString()` would throw. After the change, concatenation yields the text "null" for sharing, and the clipboard call gets null passed straight to `setText`. The list is probably never sparse, but that is worth a quick check. A test should pin down three things: the shared `EXTRA_TEXT` equals the message plus a newline, the clipboard holds exactly the message, and the inflated row still finds `tips`, `imgcopy` and `imgshare`.